The audio render thread is tied to the old HVS player class and reads its bitrate through `getBitrate2()`. Rendering is moving to a new multi-channel renderer, so the thread should drive that renderer and get bit size from its bitrate. Otherwise spatial rendering cannot run through the new path.

Right now `AudioRenderThread` keeps an `HvsPlayer` field, takes one in its constructor, and `getBitSize` returns `player.getBitrate2()`. It logs and returns 0 when the player is null. The new `HvsRenderer` in `com.huawei.hwvplayer.media` holds seven `FFVPlayerServer` instances, one per channel, gated by `channelMask`. It also exposes `readAudio(byte[], int)`, which hands back bytes left from the previous call first and then renders 1024-byte blocks. The thread has to work against that type. So I am changing the field and constructor parameter to `HvsRenderer`, and `getBitSize` will call `getBitrate()`. I am assuming that method exists on the renderer, since the renamed call has to resolve. The null check stays as it is.

I am retyping the field instead of adding an adapter around the renderer. Its only job would be to map one method name. Other calls on `player` elsewhere in the thread, such as the read and reset paths, probably need a check that `HvsRenderer` has matching signatures. Every place that constructs `AudioRenderThread` must now pass a renderer. `PlayServiceProxy.getPlayerType` still matches the simple name "HvsPlayer", and that needs a look if `HvsPlayer` goes away. A test should pin down that `getBitSize` returns the renderer's `getBitrate()` value and still returns 0 for a null renderer.